The forced-phone-binding config key "WX_LOGIN_FORCE_BINDING_PHONE" is typed as a raw string literal in two places in MainActivity. One copy is used in the request and one in the response check. If the two ever drift, or don't match what the view model side uses, forced binding silently stops applying. The key should come from one shared definition next to the config view model.

Right now getFocusBindConfig passes the literal "WX_LOGIN_FORCE_BINDING_PHONE" to mCommonConfigViewModel.getConfig. The observer later compares configModel.getPublicKey() against a second copy of the same literal before calling mAppManager.setFocusBindPhone("1".equals(publicValue)). The request and the match only line up because someone typed the same string twice. A typo in either copy would make the observer ignore the response, and the flag would never be set.

I'll reference FOCUS_BIND_CONFIG, declared in the Kotlin view model file, through the generated CommonConfigViewModelKt class, and import that class. I'm not adding a Java-side constant in MainActivity, because the key belongs with the config view model where other callers can reuse it. I still need to confirm that the top-level constant exists and holds exactly the old string value, ideally as const val, so it compiles to a plain static field. Behaviour should stay identical. Only "1" enables binding, and any other value leaves it off. A test should check that getConfig is called with the constant, and that a response with that key and value "1" sets setFocusBindPhone(true), while other values set it to false.